The article feed media tests leave every screen they open resumed once a test ends. Those screens keep refreshing their live times, and one of them has reached into the next test's setup. That makes the tests depend on each other and can make them flaky. Every screen a test opens should be paused and stopped when that test finishes, so the next test starts clean.

Right now `open` builds a `BelsatroScreenActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so nothing ever takes the screen out of the resumed state. Its live-time refreshing is probably driven by something tied to the resumed lifecycle, such as a handler or a scheduled update. That refreshing keeps running after the test's assertions are done, and it has reached the next test's `@Before`, which calls `AppStart.start`. The fix is to remember each controller and, in an `@After` method, call `pause().stop()` on each one and then clear the record.

I keep the controllers in a static list because `open` is static. The list is cleared after every test, so it never carries entries from one test into the next. I stop at pause and stop and don't destroy, since those are enough to end the refreshing, and going further could trip teardown paths that have nothing to do with this problem. A test may open several screens, so all of them must be handled, not just the last. `open` still returns the activity, so its callers stay the same. What the suite should pin down is that a test's leftover screens no longer refresh into, or disturb, the setup of the test that follows.